Several Robolectric test classes close their activity in @After with the same copied sequence: a lifecycle teardown, then hiding the float window, then idling the main looper. The copies have drifted. For example, one class guards against an already-destroyed screen and the others do not. Every test should close its screen the same way, so that a float window left up by going to the background never reaches the next test's looper.

In InMeetingSubscriberTest, the @After method first checks that mScreen is initialized and not already destroyed. Only then does it run pause().stop().destroy(). After that it calls FloatWindowsManager.getInstance().hideFloatWindow() and idles the main looper. ConfSettingTest, ErrorMsgHelperTest, ControllerUtilsTest and PermissionUtilTest repeat the teardown and hide-and-idle steps but have no isDestroyed guard. InMeetingActivityTest does the same across a list of controllers. A test that destroys its own screen would trip those unguarded copies. The comment that explains why the float window matters lives in only some of the copies.

I'll write one extension function on ActivityController<out Activity> in the activity package. It skips destroy when get().isDestroyed is true, always hides the float window, and idles the looper. The shared comment moves into it. I prefer this to a base test class because these tests already differ in their setup, and some dismiss dialogs or unregister from EventBus before closing. Each @After now just calls closeScreen(), and I drop the Looper, FloatWindowsManager and shadowOf imports where they are no longer used. InMeetingSubscriberTest keeps its own isInitialized check. Useful tests would close a screen twice, and check that no float window is showing after a background-then-close.